The Hilt-style base fragment does not build against the real Hilt and AndroidX libraries. Its default view-model factory override is typed with an unclear `d0_2` type, its `Preconditions` import points at a package the project does not provide, and it builds the fragment context wrapper in a way the library does not expose. The fragment should compile cleanly and keep its behaviour. The component context is built once from the first context, inflated views see the fragment-scoped context, and view models come from Hilt's fragment factory.

Right now the base fragment creates its component context lazily. On the first call, while `componentContext` is null, it wraps `super.getContext()` in a new `FragmentContextWrapper` and reads the getContext-fix flag from that same first context. `onGetLayoutInflater` clones the inflater over a new `FragmentContextWrapper` built from the inflater. `getDefaultViewModelProviderFactory` hands back `DefaultViewModelFactories.getFragmentFactory(...)` with the return type `d0_2`. That name is unclear, and it is not what `Fragment` declares for this method. The `Preconditions` import also comes from a `preconditions` package rather than Hilt's own.

The fix is to use the library's real types and entry points. The override returns `ViewModelProvider.Factory`, which matches both the superclass signature and what `getFragmentFactory` produces. `Preconditions` comes from `dagger.hilt.internal`. Both wrappers are built through `FragmentComponentManager.createContextWrapper` rather than the constructor. Hilt does not intend that constructor for direct use, and the factory offers overloads for both a `Context` and a `LayoutInflater`. The factory's return type is a plain `ContextWrapper`, so the field assignment needs a cast to `FragmentContextWrapper`. That cast should hold because the factory probably builds exactly that class, but I should confirm it. The inflater path needs no cast, since `cloneInContext` accepts any `Context`.

The lazy, build-once guard and the flag read stay as they are. The `AppUtils.isGetContextFixDisabled` helper has to resolve from this class, so its import still needs a look. A test should attach the fragment twice and check that the wrapper is built once. It should also check that views from `onGetLayoutInflater` see the fragment-scoped context, and that the default factory is Hilt's fragment factory.